The wallet test checks only that tapping the deposit and recharge explanations opens a WebActivity with the right protocol URL. It never checks that the stub server serves a real page there. A missing or wrong page would go unnoticed. The test should confirm that each URL returns the expected page.

Right now the wallet test clicks deposit_confirm and recharge_confirm, takes the next WebActivity, and asserts that its "web" extra equals the base URL plus /protocol/fee or /protocol/recharge. That proves the app builds the link. It says nothing about whether the stub server answers it, so a 404 or a swapped page would still pass. The sibling tests for the user agreement, user help and news screens are getting the same kind of check, so I am doing the same here for consistency.

I will fetch each URL with Server.page and assert that the body contains the page's title tag: 保证金说明 for the fee page and 充值说明 for recharge. Matching the title rather than the whole body keeps the test tolerant of copy edits while still catching a wrong or missing page. It needs the assertTrue import. The test should pin down that each link resolves to its own page, not to a shared fallback.